The base message presenter is changing how the chat peer's identity is exposed. It will be read through an accessor method instead of a property that subclasses touch directly. The group message presenter still reads the old `peerUid` property everywhere, so it will no longer compile against the reworked base class. Every place it checks or uses the peer uid needs to go through the base class's accessor. That covers starting a group session, saving the lock uid after sending, loading chat history, and the report/flag logic. Behaviour must stay exactly as it is.

Today this presenter reads the inherited `peerUid` property directly in five methods. Starting a group session checks that the property is non-blank and that the `requesting` flag is clear, then passes it to `groupMessageStart`. `onNewMessages` saves it through `lockHelper.saveUid` when the messages are the user's own. `loadChatHistory` returns early on null and otherwise passes it to `getChatHistory`. `needsReport` looks up the cached flag for it. `reportSession` checks `hasFlag`, calls `reportRecord`, and in the success callback writes the result back with `setFlag`.

The need comes from the shared base presenter. The peer uid is becoming something subclasses obtain through `getPeerUid()` rather than a property they read. The related accessors move the same way: the user bean through `getUserBean()`, and the gender lookup through `getGender()`. The other presenters built on the same base are being updated in step. These include the flash, input, group chat and second message presenters. This file has to follow, or the build breaks.

I am replacing each property read one for one with a call to the accessor and keeping the existing `isNullOrBlank` / `== null` checks and `!!` assertions as they are. I considered capturing the value in a local `val` at the top of each method, the way `MessagePresenter2` does in `refresh` and `submitReview`. That would let the compiler smart-cast and drop the `!!`. But it would also change when the value is read. In `reportSession` the success callback reads the uid when the response arrives, not when the request was made. A local capture would quietly freeze it at request time. I want this to be purely an access-path change, so I keep the re-reads exactly where they are.

The edge cases stay as they were. Each method guards with a blank or null check before any `!!`, so the assertions only fire if the value changes between the check and the later read. The most likely spot is the asynchronous success callback in `reportSession`, and that exposure already exists with the property. The guard that sends the start request is unchanged: it needs a non-blank uid and `requesting` to be false. `needsReport` still returns `flag != true` when the uid is present and false otherwise. `loadChatHistory` still bails only on null, not on blank. I should probably confirm the accessor is cheap and has no side effects, since it is now called several times per method.

Tests should pin the unchanged behaviour against the accessor. `needsReport` should return false for a blank or null uid, true when no flag is cached, and false when the cached flag is true. `reportSession` should store the flag only when the result is non-null, and should skip the request when a flag already exists. `loadChatHistory` should make no request when the uid is null. `onNewMessages` with `isSelf` set should save the uid only when it is non-blank. The start request should go out once while one is still pending.